The response listeners that parse server JSON are hard to read because of leftover naming noise. Each one first copies the response string into a throwaway local (`data` or `json`) before parsing it. The song detail listener also uses numbered or prefixed names such as `data1`, `object1` and `mActors`. A reader has to trace these aliases to see that they are just the response, the data array, the current entry and the joined actor names. I'd like these listeners cleaned up so the names say what they hold. What each listener shows on screen must not change at all.

In the song detail listener, `onResponse` hides the progress bar, then assigns `response` to a local `String data` and builds the `JSONObject` from that copy. If `status` is true, it makes `fullViewLayout` visible and pulls the array into `data1`. It loops over it with `object1` and builds a fresh `SongInfo` from fields such as `song_id`, `song_name` and `lyrics_description`. It joins actor names into `mActors`, calls `showSong` and scrolls to the top. The sibling listeners (song list, actor-wise song list, album list, actor list) have the same pointless `String json = response` copy.

The cause is plain naming debt. The `String data` alias is what pushed the array into the awkward name `data1`. Once the alias is gone, `data` is free for the array. That matches the other listeners, which already call their array `data`. The entry becomes `object`, and `mActors` becomes `actorNames`, since the `m` prefix normally marks a member field and this is a local. I'm choosing plain renames and dropping the alias rather than pulling the parsing into a shared helper across listeners. Their bodies differ after the status check, and a helper would widen a cosmetic change into a structural one.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The layout is still made visible before parsing, so an empty array or a mid-parse failure leaves it shown without its fields updated. With several entries, the last one still wins. Actor names are still joined with a bare comma, giving "A,B" for two and an empty string for none. The JSON keys, including the odd spellings `actore_name` and `Actore`, stay untouched because they come from the server. I need to check that the new inner name `object` doesn't shadow anything else in scope. I also need to make sure no later code in the method still refers to `data1`, `object1` or `mActors`.

Because nothing observable should change, a test should feed each listener a fixed response and check the result. It should cover a true status with one entry, several entries, zero and two actors, and a false status. For the song detail listener, it should assert the `SongInfo` passed to `showSong`, including the actors string, plus the layout visibility. For the list listeners, it should assert the parsed contents. Running these before and after the cleanup should give identical results.